The signal strength screen gates the cellular signal lookup on a bare SDK number, 28. Readers have to know which Android release that is. Replace it with the named Android version so the gate reads clearly, without changing which devices get a reading.

When cellular is connected, the screen gets the TelephonyManager and calls getSignalStrength only if Build.VERSION.SDK_INT is at least 28. Otherwise it uses null, which turns into level 0. The displayed percentage is then 20 * (level + 1). The logic is correct, but the literal 28 hides the fact that this is the API level where getSignalStrength became available. The same kind of cleanup is happening elsewhere in the project, where raw literals become names: message 0 becomes INTERNET_CHECKING, 0xFFFFFFFF becomes Color.WHITE, and 0 becomes MODE_PRIVATE.

I'll compare against Build.VERSION_CODES.P, which is defined as 28. The comparison stays >=, so the boundary doesn't move. I'm not adding a local constant or a helper, because the platform already provides the name and it is what readers will recognise. Behaviour is unchanged at every API level. Devices below P still show the level-0 fallback. There is no new logic to test, so a build and a quick look at the screen on both sides of P is enough.